The example test suite reports its results inconsistently. Some tests print something and then assert something else, some print nothing at all, and a few compare whole entities or pose objects, so a failure or a printout says little. The saved-damage test also checks player pickup, which the ground-time test already covers, so one failure can hide the other. There is also no test for what happens when a throwable hits an enderman. I want every test to print exactly the values it asserts, under a label naming each one, and to check one concern only, with the enderman case covered.

Today each test in Example reports in its own way. configScreen prints the mod id but asserts that the container and parent objects are equal. debugTreeEntry asserts the mod id, height, width and shouldAccept without printing them, then prints the two drawings and asserts them separately. hitInThunder builds one long string by hand, and its assertion compares entities (the owner, the hurt source's causing entity, the bolt's cause) with assertEquals. groundTimePickupTouchAndDespawn asserts twice and prints nothing. renderer prints the first drawn entry and the texture, then makes two assertions, one of which compares PoseStack poses directly. When one of these fails, the output and the failing values do not match up.

I'll add a small static helper that takes a label, the expected list and the actual list. It prints the label next to the actual list and then calls assertEquals on the two lists. Every test then ends in a single call, and the label lists, in order, what each element means. I prefer this to adding print lines around the existing assertions because the printed values and the checked values come from one list, so they cannot drift apart. Where a test has two assertions, I merge them into one list. In debugTreeEntry the folded drawing is taken last, after fold is set, so the order of evaluation still holds.

Objects whose printed form means little are reduced to what the test actually cares about. The owner checks in hitInThunder become identity booleans. The config screen's container becomes its modId, expected to be "camellialib", and its parent becomes an identity check against the parent screen. The renderer's restored pose becomes a boolean from equals against a fresh PoseStack's pose. This keeps the printout readable and makes the comparisons explicit, rather than depending on equals or toString for entities, which probably isn't meaningful.

dealtDamageIsSavedAndItemPickedUp currently has the original projectile touched by the owner and asserts the owner's inventory. That duplicates the disallowed-pickup check in the ground-time test. I'll rename it dealtDamageIsSaved and drop the touch. It will assert that the re-saved tag has the "DealtDamage" boolean set and that the target's health after the reloaded throw is 12f. This pins down the save round trip directly, instead of just printing tag.tags. The call in main has to follow the rename.

The new endermanHitReturnsAtOnce test hits an enderman created from EntityType.f_20566_. It expects the thrown entity's motion to be Vec3(2, 0.5, 0.5) and level.entities to hold exactly one entity. That second check also pins down that no lightning bolt or other extra entity appears, unlike in the thunder case. I should confirm against the projectile's hit handling that these expected values are right, and check whether the main runner should also call this new test.

Some edge cases to watch. The helper's actual list is built before the assertion runs, so any method with side effects inside it, such as draw after fold is set, runs in list order. Mixed element types are fine because both sides are List<?>. The Vec3 and float comparisons depend on equals on those values, just as they do now. Also, because booleans now replace entity comparisons, a failure shows true or false rather than which entity was wrong. That is an acceptable trade for a clear printout.